The loss-customer rank query, along with the other rank and list queries built on BaseNetTask, still fills its request through AjaxParams' plain put calls. The request parameters need to go through the container's data-parameter method instead, matching how AjaxParams is now meant to be used. Every key and value must stay the same so the server receives the same query.

Right now getParams in QueryLossCustomerRankTask creates an AjaxParams and calls put for each field. It sends pageNo as passed, pageSize fixed at "10", the date, timeType, channel, terminal, brand, dept and l2GdsGroupCd filters from the condition, and orderBy taken from getOrderByCustomer. The keys and values are fine. What needs to change is the call. I am moving every entry to putData, which is probably the method AjaxParams now intends for request data. I could keep put working as an alias inside AjaxParams, but that leaves two ways to fill the same container. So I am converting the callers consistently.

The sibling tasks need the same treatment: QueryLossGoodRankTask, QueryCompeteRankTask, QuerySaleListTask, QueryB2BCloudListTask and QueryRegionDistributionTask. I will also search the project for any remaining put calls on AjaxParams. One thing still needs a look: whether putData treats null or empty values from the condition getters the way put did, since unset filters are common.

A test should check that getParams returns the same key set as before, with pageSize "10", pageNo unchanged, and orderBy equal to getOrderByCustomer rather than the goods or general sort.